The Wi-Fi signal boost screen ("信号增强") and its finish screen are registered with an unclear annotation and override base-activity hooks with one-letter names. It is hard to tell what they do or whether the router finds the screens. They should use the router's standard route registration and descriptive hook names, with routes and behaviour unchanged.

Right now Wifi1XhzqActivity is marked with @d_2, imported from f.c.a.a.d.a, and carries a path and a name. It overrides i() to return R.layout.activity_wifi1_xhzq, e() to return false and f() to return an empty string. From how they are used, these are the layout id, whether to show the toolbar, and the toolbar title. I am switching the annotation to ARouter's com.alibaba.android.arouter.facade.annotation.Route. The ARouter annotation processor probably only registers classes that carry its own Route, so this is the annotation that should mark a screen. The path "/moduleCoreFindyr/Wifi1XhzqActivity" and the name stay exactly as they are, so navigation by path keeps resolving. I could keep d_2 behind an alias, but that would leave the real meaning hidden.

I am renaming the hooks to getLayoutId, enableToolbar and getToolbarTitle. BaseActivity has to declare them under those names, or these overrides will not compile. Wifi1XhzqFinishActivity needs the same treatment. Other BaseActivity subclasses still need a check. The fragments' onVisibleChanged is moving to onVisibilityChanged in the same sweep. A test should open the screen by its path and confirm the layout inflates with no toolbar.